The selected-classify game list fragment no longer compiles against the current shared list and navigation helpers. It still calls `PageUtils.openPage` and uses the old `adapter` and `recyclerView` names from `ListFragment`. Its `createContentView` also declares a nullable return. The other list fragments and adapters in the app are moving to the current base-class API, and this screen has to match so the module builds. The side-menu taps, the span layout and the item spacing should behave exactly as they do now.

This fragment extends `ListFragment<SelectedClassifyGame, ...>` and still reaches into the base class through the old member names. The span-size lookup reads `adapter.itemCount` to find the last position. The spacing decoration is attached through `recyclerView`. Each side-menu text view's click handler calls `PageUtils.openPage` with the second-level classify's type, link, link name and show type, plus a merged page-track label. The sibling fragments (`ReservedGameFragment`, `PlayedGameListFragment`, `TagGameListFragment`) now use `mRecyclerView`, `mListAdapter` and `mSwipeRefreshLayout`, and `MainGameFragment` and the matching adapter call `PageUtils.navigate`. So the base class and the utility have been renamed, and this file is left pointing at names that no longer line up.

I'll keep this to a straight rename rather than restructure anything. `openPage` becomes `navigate` with the same arguments in the same order. `adapter` becomes `mListAdapter` and `recyclerView` becomes `mRecyclerView`. The override of `createContentView` changes from `View?` to `View`, which probably matches how the base class now declares it and what `inflateView` gives back. That part still needs a look. I won't touch the span rule itself. Position 0 or any non-last position takes one span, and the last one takes `layoutManager.spanCount`. I also leave the decoration offsets and the track-label text alone.

There is one edge case. If the list has exactly one item, position 0 is also the last one, and the `position == 0` check still gives it a single span. Renaming the adapter reference must not change that. Other files also need updating: the adapter's overrides become `areItemsEqual` and `bindItem`, and its footer now calls `fragment.openSideMenu()`, so this fragment probably has to expose `openSideMenu`. I still need to confirm that. A test should pin down the span sizes for lists of one and five items, and check that a side-menu tap navigates with the expected track label.